The push preferences config keeps the server's on/off flag in a field called previewYn, but callers treat that value as the general "use" flag for push, not only for previews. Please expose it under a name that says what it is, so new push-config callbacks can read it clearly. Stored rows and the preview preference must keep working unchanged.

Right now PushPreferencesConfig has a previewYn field. The constructor's reset path clears it, populate sets it from its argument (and leaves the identity fields and apiVersion alone when yn is false), and loadFromRow fills it from the row's "previewYn" value. PushDataManager.applyPreviewSettings compares it to "Y" to set keyUsePushNotiPreview. The new callback adapter in PushCoreAgent reads settings.deviceConfig.useYn as the push on/off state. So the field needs to be called useYn, and its meaning should be clear where it is read.

I am renaming only the Java field, along with the javadoc on populate and isValid that mention it. The row key stays "previewYn". That is the name the data arrives under, and changing it would probably stop existing rows from loading, so loadFromRow will read "previewYn" into useYn. I can leave populate's parameter name as it is. Every reader of the field has to move to the new name: applyPreviewSettings does, and I still need to search the rest of the project for previewYn. isValid keeps checking only appKey and userId. Tests should check three things. A row with "previewYn" set to "Y" must load into useYn. populate with yn false must replace only useYn. applyPreviewSettings must still map "Y" to true and anything else to false.